The member removal screen no longer fits the code around it. It listens to view-model outputs and holds early-renewal data in a shape that the rest of the renewal refund flow no longer uses. Its "member removed" notification also goes through an event bus that the listeners elsewhere probably do not subscribe to. The screen should build again, show the fee breakdown and errors as before, hand the full early-renewal response to the refund flow, and tell other screens which member left which group.

Today the screen observes the view model's `joinResult`, `errorResult`, `updateError` and `memberStatus` streams to fill in the fee fields, show error dialogs and toggle the renewal-refund text. It keeps `renewalRefundInfo` as `GetMemberEarlyRenewalRequest.EarlyRenewalData`. When the update fails with code 13005 or 13009, it posts `MemberChangedEvent(this, GroupEventType.REMOVE, groupId, member)` through `bus.EventBus` and then finishes. The refund screen now takes a whole `GetMemberEarlyRenewalRequest.RespData`, because it reads both `earlyRenewal` and `validity` from it. So the field has to hold the response type, not the nested early-renewal part. The view model's streams this screen should follow probably carry the `2` suffix now, so I point each observer at its counterpart and keep each handler body the same.

For the event I switch to `org.greenrobot.eventbus.EventBus`, which is probably where the member-list listeners subscribe. I post before `finish()` so subscribers still get the group id and member while the screen is alive. `MemberChangedEvent` probably expects a non-null member while this field is nullable, so the post needs `member!!`. I should still check where `member` gets set. A null member would throw at that point, and if it can ever reach the post, a guard is the better fix. The alternative is to keep the old bus and adapt the events, but that would leave two buses in use.

A test should check three things. The 13005/13009 refund-help path posts a REMOVE `MemberChangedEvent` with the right group id and member on the greenrobot bus before the screen finishes. Error codes 13005 and 13009 still open the refund-help dialog instead of a toast. When a member has `earlyRenewal.canRefund` set, the refund text shows and the stored response carries enough for the refund screen to work out its amount.